When a signed-out user taps Subscribe on a channel page, or the like item on a playlist page, the app quietly keeps a subscription or bookmark on the device. It does this even when sign-in is offered. Those users never learn that signing in would tie the action to their account on the site. When sign-in is offered, a signed-out Subscribe or like should open the sign-in page instead. The on-device behaviour should remain only when sign-in is not offered. The tests for the channel and playlist pages should describe this new behaviour.

Today ChannelFragment's subscribe handler has two branches. If onSite() holds, it subscribes through ChannelSubscriber. Otherwise it toggles an on-device subscription through ISubscription. PlaylistFragment's like item works the same way: onSite() likes on the site through LikePlaylistTask, and anything else bookmarks into the remote-playlist store that the signed-out Library tab lists. Neither handler checks whether login is offered at all. So a signed-out user on a build where LoginService.isSupported is true still gets the local path. In the channel fragment I add a middle branch: when not on site but LoginService.isSupported, call LoginService.start with a LanvoTixTransmitManager bundle tagged "channel". The local ISubscription branch stays as the fallback. In the playlist fragment I restructure the check around LoginService.isSupported and LoginService.isLoggedIn. Signed in keeps the early return when PlaylistState.playlistInfo is null and the LikePlaylistTask launch. Signed out starts login with a "playlist" bundle. The bookmark path stays for when login is unsupported.

When the user comes back signed in, the playlist page should show the account's like state. So I add a useNewLayout flag, set from onSite() at construction. When login is supported, an observeLoginStatus observer on viewLifecycleOwner calls loadResult() only if the state differs from the flag. That way repeated identical notifications don't reload the page.

The tests change to match. ChannelFragmentTest becomes signedOutSubscribeAsksToSignIn: it waits for the header, taps Subscribe, asserts that SignInPage.opened is an AccountActivity, and checks that "Subscribe" is still shown. PlaylistPageTest asserts the sign-in page opens and that the like title is still R.string.c8. The not-offered path belongs to app/SignInNotOfferedTest, so the class comments point there.